The home screen fragment compiles with needless noise: an explicit cast of the picker's first result that the compiler already treats as redundant, a now-pointless import kept only for that cast, and a substring lookup that spells out default arguments. I'd like this tidied so warnings go away and the code reads plainly, with no change in behaviour.

When the picker returns, the fragment takes `it.resultData[0]`, casts it to `MediaModel`, and opens `PicEditorActivity` with its `path`. `resultData` is probably already typed as a list of `MediaModel`, which would make the cast a no-op that only triggers a warning, so I want to confirm that type. If it holds, I drop the cast and let inference give `m` the right type. The `MediaModel` import then has no other use in this file, so it goes as well. Nothing else needs to change.

In the download branch, `localPath` is built from `imgUrl.indexOf("/", 0, false)`. A start index of 0 and case-sensitive matching are exactly the defaults of Kotlin's `String.indexOf`, so plain `indexOf("/")` returns the same index. The substring therefore still runs from the first slash, as the comment with the "a/b.png" example describes. Both edits leave runtime behaviour unchanged, so the existing flows only need a compile and a quick manual check that picking an image and reusing a cached download still open the editor with the same path.